The class that stores and observes favourite groups is called ComponentRepository, and its doc comments say it handles "operation history entries". Both are misleading. Rename it so the name says favourite groups, and fix the comments in the dialogs that use it, so readers aren't sent the wrong way.

This input dialog keeps a public field, repository, of type ComponentRepository and builds it in customizeBuilder from BaseApplication.instance. Its comments say the repository manages operation history. That class actually wraps the groupDao: it exposes a LiveData list of FavoriteGroup and runs a GetGroupsTask. So both the name and the comments point readers to the wrong part of the app. I'll rename the class to GroupRepository. It already says it holds favourite groups, and the log tag "GroupRepository" already appears in the backup and restore code. I'll keep it in the app.operation.history package to limit churn. The change is a pure rename, with no behaviour change.

Every reference has to move together. That covers ItemEditDialogFragment, the favorites fragment, ManageGroupsViewModel, BackupUriObserver, RestoreFavoritesTask, and the tests that call the constructor or the nested GetGroupsTask. Any remaining uses probably still need a check. A compile plus the existing group tests are enough to confirm nothing else moved.